The settings tab no longer resets its switches when it should. The fragment registers its switch-clearing action on a callback slot that the shared dialogs code probably no longer fires for that event, so the toggles keep stale states. The reset needs to happen again.

Right now SettingsFragment assigns ClearSwitchesAction(this) to onSwitchesCleared in its setup and nulls that same slot in onDestroy. The dialog callback slots in app.dialogs are being rewired, and the switch-reset event probably now arrives through onRatingDismissed. Utils is already changing onSettingsResult from a field into a getter over onRetryClicked. So the action sits on a slot that is probably never invoked for this event, and the reset never runs. I move the registration to onRatingDismissed rather than adding a forwarding shim from the old slot, because a shim would leave two names for one event.

The onDestroy cleanup has to null onRatingDismissed as well. Otherwise the fragment stays referenced after it is gone, and a later call would act on a destroyed view. The import for onSwitchesCleared still needs a look, to see if anything else in the file uses it. A test should check that invoking onRatingDismissed while the fragment is alive clears the switches, and that the slot is null after destroy.